In the catalog table, right-clicking a row on platforms where the popup trigger is the mouse press (X11, macOS) can open the context menu without selecting that row. The menu then acts on whichever row was selected before. A right-click should always select the row under the pointer first.

The table's mouse listener selects the row under the pointer in mousePressed, using rowAtPoint and leaving the selection alone when it returns -1 below the last row. That only helps when the press reaches this listener. The table has a component popup menu, and where the press is the popup trigger the press probably never gets here; only the release does. So the selection stays stale, and menu actions that read the selected row hit the wrong row. Rather than adding a popup-menu listener or doing the selection inside the menu, I route mouseReleased to the same logic as mousePressed. Reselecting the same row on release does no harm, and the -1 guard still applies.

StationsPanel has the same bug and needs the same fix, along with a test. The test should send only a BUTTON3 release with the popup flag set on a row that isn't selected, click a menu item, and check that the action changed that row alone.